The GUI tests can only start the program as on a very first run, because only the program itself writes Config.ini. Many jobs need a later start with particular settings: backup and restore, database location, desktop hand-offs, a wrong key file, an ended trial, and renamed labels or toggles. Tests need to begin from a Config.ini chosen by the test, written in the program's own format, with today's dates by default.

Today the Gui helper can empty the start folder and write locomotive files (loc, table, data), but it never writes Config.ini. So every start takes the first-run path, and a test has no way to set a backup date and time, a database location, the restore flag, relabelled fields or the Bewerk toggles before start(). I could let a first start run and then edit the file, but that adds first-run dialogs to every test. A fixture file would not work either, because the date fields must hold today's date. Instead I will build the 21 lines in the order Class_Config writes them. I still need to check that order against Class_Config. Dates use dd-MM-yyyy, line 15 is HOME with a trailing "/", and the default keeps the program in its normal state. Each "n=value" argument replaces line n, counted from 0. I split on the first '=', so a value may contain '=' itself.

DesktopTest also needs a helper that runs a step, such as a click followed by an answer, and then waits for the log to grow. Runnable cannot throw checked exceptions, so I am adding a small Action interface to Gui whose run may throw. The tests built on this should check that the program reads the overridden lines: line 16 for restore, line 15 for location, lines 6 and 7 for the backup timestamp, and line 1 staying "false" after a wrong key.